Response handlers in MemberExchangeDataActivity, and many other activities and views in the app, check for a successful connection result by comparing the message code against the bare number 10001. The meaning of that number is unclear, and the same literal is repeated everywhere. A handler that mistypes it would fail silently. Success checks should refer to one named, shared definition instead.

In MemberExchangeDataActivity, the EventHandler's dispatchMessage switches on msg.what for GetSystemMapEvent and parses the XML only in the case labelled 10001. The ExchangeRequestEvent branch has the same rule: it shows the JSON "message" toast only when msg.what equals 10001. The number stands for a successful connection result, but nothing in the code says so. The same literal is copied into handlers across both the com.bellero.lcrm and tw.dorlenor.com.a78 packages. I want a named SUCCESS constant on ConnectionEvent in the connection event package. Every handler should compare against it, and this file should import it.

The constant has to be a compile-time int, meaning static final, because it is used as a switch case label. Its value must stay 10001 so that behaviour does not change. I still need to check that the sender side, probably ConnectionService or the events themselves, emits that same value, ideally through the new constant. The other files in the app that use this literal need the same replacement. A test should confirm that a success message still triggers parsing and the toast, and that any other what value does not.